Some comments in the order activity point to hard-coded line numbers, such as "line 146", which stop being true whenever the file is edited. The Toast calls through VdsAgent also carry casts that add nothing. I want the comments to refer to named code instead, and the calls to read cleanly.

In the wait-accept-order activity, a comment explains that the time text is overwritten with the date pattern "M月d日 " plus getTimeLimit. It says this replaces the time "set at line 146". A line number like that breaks with any edit above it. Naming the method that first sets the time is sturdier: it is probably bindOrderDetail, but I still need to confirm that is where mOrderInfoBaseTvTime is first assigned. The same kind of line-number comment appears in the service-uncompleted activity, and I am fixing both the same way.

The toast paths in the network callback cast toast to Toast before VdsAgent.showToast. The variable is probably already declared as Toast, and the instanceof branch guarantees the type, so the cast is noise. I am dropping it here and in the adapters and dialog helpers that use the same pattern. I am keeping the instanceof branch so that both calls still go through the same route. Nothing about behaviour should change, so compiling cleanly and a quick manual check that the toasts still show is enough.